The order-submit code builds its request strings, most visibly the WsOrderSubmit URL and the coupon parameter, through long chains of explicit StringBuilder appends. That makes the query hard to read and review: it is difficult to see which parameters are sent, in what order, and which one is URL-encoded. Rewrite these constructions as plain string concatenation so the URL reads like the query it produces. The strings sent to the server must not change at all.

In OrderSubmitRunnable, the coupon parameter and the full WsOrderSubmit URL are each assembled by a new StringBuilder followed by a run of append calls and a final toString. The URL is one very long chain: server URL, path, page extension, BuyCount, ItemId, SkuId, the URL-encoded BuyComment, ReceiverId, OrderIdentity, deliver, and then the common params. The comment above it says only BuyComment is encoded, but that is hard to check inside the append chain. Plain concatenation with + compiles to the same kind of building. It keeps operand order and the way each value turns into text, so the URL and the "&couponId=" string come out character for character the same.

I also considered String.format, or a small helper that builds the query. Both would change formatting rules or add new structure to what should be only a readability cleanup, so I am keeping plain +. One detail needs care. Every chain here starts with a String (either AppConfig.getServerUrl or a literal), so + never does numeric addition on buyCount, itemId or the other ids. URLEncoder.encode(buyComment) still runs in the same position, so a null comment still throws and the existing catch still handles it.

The same cleanup goes through the sibling classes. Where a chain was only "" plus a number, String.valueOf is the clearer choice. The needless Integer.valueOf boxing in get calls goes too. A test should capture the exact URL, including the "&couponId=" case and a comment that needs encoding, and confirm it is identical to what is sent today.